The phone-call receiver and other classes pull in a shared utilities class from a separate `common.util` package. The preferences wrapper and the contact lookup methods have names that don't say what they do. `getModeForNumber` returns a category for a phone number, yet its name talks about a "mode". I want the utilities to sit in the app's own package and the preferences wrapper and lookup calls to carry clearer names, used the same way everywhere. Call handling, SMS alerts and notification forwarding must behave exactly as they do today. This is purely a cleanup so the code is easier to follow.

Today this receiver imports `AppUtils` from `common.util` and `PrefsHelper` from `app.data`. It uses `PrefsHelper.putBoolean2` and `getBoolean` to keep an incoming-call flag under `incomingCallFlagKey`. An outgoing call clears the flag, and RINGING sets it when the state changes. At IDLE the flag is read to decide whether to take the hang-up path, and then it is cleared again. The receiver also reads `ref_key_dial_speaker_on` when a reset is pending. On RINGING with a connected BLE service (`connectionState == 2`), it asks `AppUtils.getModeForNumber(context, incomingNumber, 0)` for a value. That value is written to the watch on HUAWEI devices, or elsewhere when it isn't 9.

The need is naming and placement, not behaviour. The preferences class is being renamed to `SettingsStore` in `app.data`. `AppUtils` is moving into `app.util`. The lookup methods become `getCategoryByNumber` and `getCategoryByName`, because they resolve a contact's category rather than anything resembling a mode. I'm renaming outright rather than leaving `PrefsHelper` as a thin alias that forwards to the new class. An alias would keep two names for the same static preferences, and the split would drift back in. So every call site moves at once.

In this file that means the two imports, the four `putBoolean2`/`getBoolean` calls on the incoming-call flag, the speaker preference read, and the number lookup. The arguments stay the same: the key strings, the `false` defaults, and the `0` default for calls. The SMS receiver must keep its default of `1`. The notification listener's sender lookup also keeps mapping a 9 to 0. The static initialisation of the store still depends on `MyApplication.instance` being set before first use, and the rename doesn't change that.

Beyond this receiver, the same swap is needed in the notification listener service, the SMS receiver, the warranty activity, the account preferences class, the OTA code, the emergency check task, and the steps calculator. One adapter imports `AppUtils` from a `b.q` package, and that should point at the new location too. Some of these classes reference the store without an import of their own. I should check whether they share its package or need an import added. Other callers across the project probably exist as well, so a search for the old class and method names should come back empty before I'm done.

A test should pin down that behaviour is unchanged. An outgoing call followed by IDLE must not take the hang-up path. RINGING followed by IDLE must take it and leave the flag false. The number lookup should return the given default (0 for calls, 1 for SMS) when no contact matches. A 9 should reach the watch only on HUAWEI devices.